The custom particle spawner in CreepCustomParticles keeps the client world in a static field, which is overwritten on every spawn call. A stale reference to an old world lingers after the player leaves or switches worlds. Its spawn method also takes parameters named par2 through par12, so callers can't tell which are position and which are motion. Please clean this up so the world reference is never held between calls and the parameters say what they mean.

Right now spawnParticle writes mc.f into the static theWorld each time it passes the null checks. It then reads that field for the random check on particleSetting and for building the EntityCreepPortalFX. The field is never read anywhere else in this class. Nothing needs the value between calls, and keeping it static only holds onto a world object longer than needed. I'll drop the static field and declare a local abw inside the else branch instead. The null guards on mc, mc.i and mc.k stay as they are. I'm not keeping the field and nulling it after use, because a local is simpler and avoids any shared state if two callers ever overlap. Other classes can't reach theWorld, so that needs no check. Since the field is private, that should be limited to this class.

I'll also rename par2..par12 to x, y, z, motionX, motionY and motionZ. The rename matches how they're already used: the first three are subtracted from the player's position, and the last three are cast to float as motion. The order and types stay the same, so callers don't change. Behaviour should be identical. A check only needs to confirm that creepPortal particles still appear at the same spot and that distant calls still return nothing.